The bounce activity starts its animation thread in onCreate and never stops it. The thread swallows interruptions and keeps looping after the activity is destroyed. It goes on moving the ball and posting refresh messages for a view that no longer exists, and every relaunch adds one more such thread. When the activity is destroyed, its animation thread should end. There should also be a test that shows a destroyed activity leaves no running bounceThread behind.

Right now onCreate starts a new bounceThread without keeping a reference to it. The loop moves the ball, calls ball.autoSpeed, calls handler.removeMessages(0) and posts a REFRESH, then sleeps for sleep_time. The catch for InterruptedException is empty, with a comment saying the animation keeps running. Nothing can stop the thread: there is no handle to it, and an interrupt is ignored. The test class doc even says the thread never stops.

I'll keep the thread in a field and override onDestroy to call super.onDestroy() and then thread.interrupt(). In the catch I'll return, so the loop ends. A volatile running flag would also work, but the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it right away. A flag alone would wait out the rest of the sleep. If the interrupt lands while the thread is between sleeps instead of in one, the interrupt status stays set, so the next sleep throws at once and the thread still ends. While I'm here, handler.removeMessages(0) should be removeMessages(REFRESH), because REFRESH is 0x01 and the old call removed nothing. I'll also update the doc comments in both files.

The test takes a snapshot of live bounceThread instances before and after launch, using Thread.getAllStackTraces. It checks that exactly one new thread appeared, then destroys through the controller. It joins that thread with a one-second timeout and asserts it is no longer alive. Comparing against the snapshot keeps threads that earlier tests leaked from confusing the count.